The view code still sets typefaces with the old `setFont(...)` call from the anko helper library, which no longer fits how the library exposes fonts. Every screen should set its custom typeface the library's current way, so the app builds against it and fonts still render unchanged.

In the pasture view controller, the text view showing the last-ending exclusion's label calls `styleDefault()` and then `setFont("fonts/Roboto-Medium.ttf")`, imported from `com.lightningkite.kotlin.anko.setFont`. The helper library now offers a `font` property instead, which I use by name. So the fix here is to swap the import for `com.lightningkite.kotlin.anko.font` and assign `font = "fonts/Roboto-Medium.ttf"` in the same spot. The asset path and the position right after `styleDefault()` stay as they are, so the rendered typeface should not change. The binding to `pastureObs` is left alone.

This isn't local to one file. MapVC, HerdVC, PlannedMoveFormVC, ViewSelectedHerdsVC, PlannedMoveViewBuilder and GrazingCardFormVC need the same import and assignment change. HerdVC also uses `autoDispose`, which now takes the object as an argument. Any other `setFont` calls in the project still need a search. A test, or a manual check, should confirm each text view still shows its Roboto or Sarala face.